The wallpaper chooser fragment keeps its mode in a field named `useGallery`, but the flag actually records whether the fragment is embedded in a layout. It is saved under `EMBEDDED_KEY` and set from `isInLayout()`. The name misleads anyone reading `onCreateView` or the state-saving code. The field should be named for what it means, with no change in behaviour.

Today the private boolean `useGallery` is set in one of two ways. If the saved bundle contains `EMBEDDED_KEY`, the value is read from it. Otherwise it comes from `isInLayout()`. `onSaveInstanceState` writes it back under the same key. In `onCreateView`, the view with the gallery is inflated only when the flag is true; when it is false, the method returns null, as the comment there says. So the flag really means "this fragment is embedded in a layout rather than shown as a dialog", and using the gallery is only a result of that. The mismatch between the field name and `EMBEDDED_KEY` makes the dialog and embedded paths harder to follow. I am renaming the field to `embedded`, which matches the key and the `isInLayout()` source. I am not adding a separate "use gallery" flag, because the two can never differ.

This is a pure rename, so every read and write has to move together. That covers the declaration, the check in `onCreateView` and its comment, both assignments in the restore path, and the `putBoolean` call in `onSaveInstanceState`. The bundle key stays the same, so state saved before the rename still restores correctly. No other code touches this field, since it is private. A test should confirm that the embedded mode survives save and restore, and that `onCreateView` returns null when the fragment is not in a layout.